The theme colours are referenced under two spellings across the screens, lower-case ones like grauGreen and capitalised ones like GrauGreen. Some files import both. I want every screen to use the capitalised Grau* colour names only. That makes the naming consistent with Kotlin/Compose conventions for top-level colour constants, keeps imports clean, and leaves one name per colour.

In the gastronomy screen's composable singletons, headerBadge and emptyStateIcon tint their icons with grauGreen, imported from the theme package. Other screens do the same with grauCream, grauGold, grauInk, grauMist, grauSurface and grauTerracotta. At least one screen already imports GrauGold, GrauGreen and friends next to the lower-case variants, so both spellings live side by side. I'm settling on the capitalised form because it already exists and matches Compose's convention for top-level Color constants. I'm not keeping aliases, because that would preserve the duplication this is meant to remove.

Here the edit is only the import and the two tint references. The icon, size and alignment stay as they are. Every other file using a lower-case colour has to switch the same way: the gastronomy detail, route detail and map screens, plus probably others I still need to check. The lower-case declarations in the theme can probably go once nothing references them. A successful compile with no lower-case grau* imports left is the real check, since colours and rendering stay the same.